Two helpers in the video ad utilities that rewrite a publisher tag each store the old query value in a variable named `oldDescriptionUrl`. That name fits neither: one holds the old referrer URL and the other the old timestamp. The misleading names make the code harder to read and maintain. Each variable should say what it actually holds, and behaviour must not change.

Both methods parse the publisher tag with `Uri.parse`. If the relevant query parameter (`KEY_REFERRER_URL` in one, `KEY_TIMESTAMP` in the other) is present, they read its value into a local and replace that text in the tag string. In the referrer method the replacement is the encoded referrer URL; in the timestamp method it is the encoded epoch time from `DateUtils`. Both locals are called `oldDescriptionUrl`, probably copied from a description-URL helper elsewhere. That name wrongly suggests a description URL is being swapped. I rename them to `oldReferrerUrl` and `oldTimestamp`.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change and the logic stays exactly as it is. I am not touching the existing `String.replace` behaviour, which replaces every occurrence of the old value anywhere in the tag, because that would be a separate behavioural change. Existing tests for both helpers should pass unchanged. It is worth confirming that they cover both branches, with the parameter present and absent, so the rename is clearly behaviour-neutral.